The payoff screens model payment methods as product tags, so the list of allowed pay types, the default pay type, the adapter rows and the picker's result all go through the product-tag bean and its tag id and tag name fields. A pay method is not a product tag, which makes this code misleading to read. It also ties payment handling to a class that exists for products. I want payment methods to have their own small model with just an id and a name. The available methods, their order, their labels and the values returned to the caller must stay exactly as they are.

Today PayoffPayTypeActivity builds its list in buildPayTypes by creating a ProductTag for each allowed method. It sets tagId to one of the OrderDetail.ORDER_PAY_TYPE_* constants and tagName to a string resource. The methods are client Alipay when embedding is allowed, WAP Alipay when canWapPay holds, cash on delivery only when consumeType starts with ConsumeType.TYPE_TWO, and pay on arrival when both isUserDeliver and canComePay hold. findDefaultPayType casts the first entry to ProductTag. onItemClick puts tagId and tagName into the result extras. Outside this activity, PayoffActivity.updatePayType reads tagName and tagId into payTypeText, and PayTypeAdapter shows tagName in each row.

The problem is only the choice of type. The code borrows ProductTag because it happens to have an id field and a name field. Anyone reading updatePayType or the adapter has to work out that a "tag" here means a payment method. Any later change to ProductTag for product reasons could also reach payment code. I plan a final bean with a public int id and a public String name. The fields default to 0 and null, matching how the existing code builds and fills these objects field by field.

I considered lighter options. Keeping ProductTag and adding a comment leaves the coupling in place. Subclassing ProductTag would still carry its fields and meaning. An enum sounds tidy, but the names come from string resources that need a Context, and the ids are OrderDetail constants. A plain holder keeps buildPayTypes almost unchanged. The list stays a raw List with casts, and I am not changing that here, so the work stays a rename of type and fields.

The int type of id needs care. The constants are assigned straight into the field, so ProductTag.tagId probably already holds them as int, and then putExtra picks the same overload as before. I still need to confirm the type of tagId. If it differs, the extra under returnPayTypeIdKey would change type, and whoever reads it with a typed getter would break silently. The same applies to payTypeText.setTag(payType.id): the object stored as the tag, and whatever later reads it at submit, still needs a look. The empty case keeps returning null from findDefaultPayType, and updatePayType keeps clearing the text and tag to "". The order of entries stays the same, so the default stays the first allowed method. The comment that result code 0 equals RESULT_CANCELED, and that the caller must read the extras, stays unchanged.

Beyond this activity, the work reaches PayoffActivity and PayTypeAdapter. The import in each moves from ProductTag to the new bean, and the field reads move from tagId and tagName to id and name. I will search the project for every other use of ProductTag tied to pay types, such as code that reads these extras or builds a similar list. ProductTag itself remains for its product uses.

A test should pin down behaviour that must not move. findDefaultPayType should return the expected id and name for each combination of consumeType prefix, isUserDeliver and the preferences. It should return null when consumeType is empty or nothing is allowed. The list order should stay client, WAP, delivery, arrival. onItemClick should put the chosen id and name into the extras under returnPayTypeIdKey and returnPayTypeNameKey, with the id keeping its previous type. The adapter should show each entry's name in order.